When loading appeasements fails with a RepositoryException, the failure is logged only at debug level and null is returned, so in normal operation the error is invisible and looks just like an empty result. Such failures should be visible in the logs by default.

Right now the catch block for RepositoryException around the appeasement load checks isLoggingDebug() and calls logDebug with the MSG_UNABLE_TO_LOAD_APPEASEMENTS message from the resource bundle, with the exception appended. Production systems typically run with debug off, so a repository failure produces no log output. The method then hands back null, which callers cannot tell apart from "no appeasements". That makes real failures effectively silent.

The smallest fix is to raise the severity: guard with isLoggingError() and call logError with the same message and exception text. I am deliberately keeping the null return rather than rethrowing or returning an empty list, because changing the contract would ripple into callers I haven't reviewed. The comment above the block should be updated to say errors are logged at error level. A test should force a RepositoryException and assert that an error-level entry with that message is emitted and that null is still returned.